The Realm proxy classes talk to their per-object state through single-letter calls: f(), g(), h(), d(), e(), c(), m(), plus o/p/l/n during setup. Nobody reading a getter or setter can tell which call fetches the realm, which fetches the row, which asks whether the object is still being built, or which checks a linked object. Even the comments have to explain these letters. I want every proxy to use the descriptive ProxyState names, so the code reads plainly and stays consistent with ProxyState. Runtime behaviour must not change.

Today every accessor in this proxy follows the same pattern. A getter calls proxyState.f().b() and then reads through proxyState.g(). A setter branches on proxyState.h(). Inside that branch it returns early when proxyState.d() is false, and it writes through row.f() with row.x(). Otherwise it calls f().b() and writes on g() directly. The constructor-time setup calls o, p, l and n with values from the RealmObjectContext, the no-arg constructor calls m(), and the link setter i7 consults e() and c(). The comments then have to spell out what h(), d() and e() mean, which shows how opaque the letters are.

The problem is readability, not behaviour. Each letter stands for one ProxyState operation: the realm and row getters and setters, the accept-default-value flag, the excluded-fields list, the under-construction check, the "construction finished" marker, and validating a linked object. So I map them one-to-one. f becomes getRealm$realm, g becomes getRow$realm, and h becomes isUnderConstruction. d and l become getAcceptDefaultValue$realm and setAcceptDefaultValue$realm. e and n become getExcludeFields$realm and setExcludeFields$realm. o becomes setRealm$realm, p becomes setRow$realm, c becomes checkValidObject, and m becomes setConstructionFinished. Because the mapping is purely a rename, the control flow, column indices and Row calls all stay exactly as they are.

I could leave the letters and add more comments, or add private helpers in each proxy that wrap the letters. Both options keep two vocabularies alive and spread the meaning across many classes. Renaming at the call sites to the names ProxyState uses is the smallest change that removes the ambiguity. I am deliberately not renaming the Row methods (p, i, u, m, x, f, y, j, r, t), the table writers (N, L, M, O), or BaseRealm's b() and J(). Those belong to other types, and widening the scope would make the change much harder to check.

The edge cases are all places where a single letter could be misread. Row has its own f() and m(), so I must touch only calls whose receiver is a ProxyState. That includes calls reached through realmGet$proxyState() on another object, for example in copyOrUpdate, insert, insertOrUpdate and the link-target lookups in i7, as well as the second proxy inside equals. hashCode and equals must keep reading the same path, table name and row index, just through the new names. The comments that quote the old calls, such as "proxyState.h() is true" and "proxyState.c(value)", also need rewriting so they never name something that no longer exists.

This cannot land on its own. ProxyState probably needs to expose these names, and that still needs a look. Every other generated proxy (the prospect, contact lookup and checklist template ones, among others) uses the same letters and has to switch in the same step. Otherwise the build breaks wherever a letter and a descriptive name disagree. I'll search the whole project for remaining proxyState single-letter calls before finishing.

For testing, compilation is the first gate. Beyond that, tests should pin the existing semantics. A nullable Integer or Boolean column must read back null when unset. During construction, a setter must do nothing when default values are not accepted. The "privilege" link must be skipped when it appears in the excluded fields. An unmanaged SyncEntry must be copied in before the link is written, and checkValidObject must run before the row changes. equals and hashCode must still compare realm path, table name and row index. An object that is already managed in the same realm must return its existing row index from insert and insertOrUpdate.